The video compress screen carries a separate empty-state text view, vc_empty, that is toggled visible or gone depending on whether any videos were found. The summary line already reports the video count and total size, so the extra text is redundant. It is one more required view that the layout must provide and the activity must keep in sync. Drop the separate empty message and let the summary line and the list speak for themselves.

Right now VideoCompressActivity sets vcSummary from the vc_summary string with videos.size() and the formatted total. It then flips mBinding.vcEmpty between VISIBLE and GONE based on videos.isEmpty(), and hands the list to the adapter. The binding class treats vc_empty as a required child. Its bind method looks up R.id.vc_empty and breaks out to the "Missing required view with ID" NullPointerException if it is absent. The constructor takes vcEmpty as a parameter between vcBack and vcList.

I'm taking the empty view out of the layout, so the binding has to stop expecting it. Otherwise inflating the screen throws on the missing id. I'll drop the vcEmpty field, its constructor parameter and assignment, and the findChildViewById block. The remaining argument order stays vcBack, vcList, vcResult, vcSummary. In the activity, the visibility line goes away. The summary and setList calls stay as they are. An empty list still shows a summary built from a zero count and a zero total, which probably reads acceptably, though the string itself is worth a glance.

I'll also grep for any other reference to vc_empty or vcEmpty, in resources or tests, since those would break the build. For testing, the video compress Robolectric test should launch VideoCompressActivity and check that binding succeeds and the summary reflects the scanned videos. It's also worth a case with no videos, to confirm the screen still inflates and the summary renders without crashing.